The document's maximum-row limit can be bypassed. Only an insertion that is exactly one newline is checked, so pasting multi-line text can push the document past its row cap. Also, the comparison lets an extra row slip through. Any insertion that would exceed the configured maximum should be rejected and should raise the threshold event.

Right now the guard in the insert path fires only when getMaximumRow() is positive, str equals "\n" exactly, and row is strictly greater than the maximum. A paste of several lines is never equal to a single newline, so it skips the check entirely. Even a typed newline is only stopped once row is already past the limit, which probably allows one row too many. I want the check to apply whenever the inserted text contains any '\n'. It should compare the row the insertion starts on plus the number of newlines in the text against the maximum. It should also use >= so that reaching the cap counts as going over it.

I'll add a small private helper that counts '\n' characters. That keeps the condition readable and avoids splitting strings. Text without newlines still passes through unchanged, and a zero or negative maximum still disables the check. The whole insertion is rejected with fireThresholdEvent(1) rather than trimmed. I still need to confirm how row is computed above this point, whether it is zero- or one-based, so the boundary lands exactly at the configured maximum. Tests should cover a single newline at the boundary, a multi-line paste that crosses the limit, one that fits, and a maximum of zero.